The "finish this screen with result 1234 when it is left other than through its own actions" flag has a misleading name in InfoActivity. It is called `resumed`, but it has nothing to do with being resumed. It is set false before each deliberate action and re-armed in onStart and after every pause. Several other activities carry the same flag under a different misleading name each: `resumed`, `finishOnResume`, `lockPending`, `expectingResult`. The flag should read as what it does, with one name across all these screens, so the pause behaviour is obvious to whoever touches it next. Behaviour must not change.

In InfoActivity the boolean `resumed` controls onPause. When it is true, onPause calls setResult(1234, new Intent()) and finish(). Afterwards it always sets the flag back to true, and onStart also sets it true. Each deliberate action clears it first: the share, Facebook and Twitter buttons, the About menu item, the home item, and the rate or open-app row in the list. That way the one pause the action causes does not close the screen. The name says "the activity is resumed", which is not what the flag means. The comments around it already describe it as "finish on the next pause", so the name fights the comments.

I want one consistent name, and `finishOnPause` states the meaning directly: true means the next pause finishes the screen with 1234. I considered inverting it into something like `expectingPause`. That would flip every assignment and condition, and it would differ from the other screens' polarity. Keeping the same polarity makes this a pure rename with no logic touched. The risk is then limited to missing an occurrence, and the compiler catches that, since the old field disappears.

The same pattern lives in PasswordChangeActivity and ImageSlideshowActivity (`resumed`), ImageListActivity (`finishOnResume`), ImageChildListActivity (`lockPending`, next to `allSelected` in a combined declaration) and ImageChildListHiddenActivity (`expectingResult`). All of them get the same name. Their doc comments and inline comments that mention the old names need updating too. ImageChildListHiddenActivity's comment currently says "True means a pause is not expected", which should become the plainer "True means the next pause finishes the screen". InfoActivity's existing comments are phrased in terms of behaviour, so they can stay.

Nothing behavioural should move, so a test should pin down the existing contract. Pausing the activity after onStart without a deliberate action finishes it with result 1234. A pause that follows a deliberate action does not finish it. The pause after that one does finish it again, because the flag is re-armed in onPause.